The radio page presenter no longer builds against the updated radio page contract and view. The contract now declares authorization as a read-only property rather than a getter function. Several view and interactor methods now use different parameter names, and the category list calls accept nullable values. The presenter still overrides the old function and passes named arguments that no longer exist, so compilation fails. Bring the presenter in line with the current contract without changing its behaviour. It should keep choosing the same preference key, keep showing the same errors, and keep passing the same data to the view.

Today the presenter overrides a getAuthorization() function. That function reads the "login-authorization" preference for a logged-in user and "autorization" otherwise, and wraps the result in a string template. RadioPageContract.Presenter now declares `val authorization: String`, so there is nothing left to override. The call sites into the view also no longer match. The presenter still passes `listCategory`, `listRadio`, `position`, `imageResource`, `message` and `status`. The view contract and RadioPageFragment now name those parameters `radioCategoryList`, `radioListDao`, `radioByCityList` and `holderPosition`. I expect showErrorHandling now takes `errorIcon`, `errorMessage` and `errorStatus`, and I still need to check its declaration to confirm. The category interactor call passes `code = null`. I believe that parameter is now `holderPosition`, but I have to confirm it against the interactor's signature.

For authorization I am writing a property with a custom getter, not an initialised val. Login state can change while the presenter is alive, so the value has to be read from mPrefHelper on every access, just as the old function did. A stored value would hold whichever token applied at construction time. The expression stays exactly the same, including the two key spellings, because the stored values are written under those keys elsewhere.

For the call sites, one option is to drop the names and pass the arguments by position. I would rather keep named arguments with the new names. Several of these methods take more than one argument, such as `radioByCityList` alongside `holderPosition`, and the names make clear which value goes where. Renaming the contract parameters back is not a real option either, because the fragment and other implementers already use the new names.

Nullability matters in one place. `categoryDao.data?.dataCategory` can be null, and the presenter forwards it directly. This now type-checks because updateRadioCategoryListAdapter takes a nullable list, and the fragment handles the null by handing the adapter `orEmpty()`. A null data block therefore shows an empty category list instead of crashing. performGetCategoryList already has nullable parameters in the presenter, and it now matches the contract's nullable signature. The radio-by-city and recommendation handlers still call the view only when their nested lists are present. They turn off the swipe-refresh indicator in both cases.

Tests should check that authorization returns the "login-authorization" value when isLoggedIn is true and the "autorization" value when it is false. They should also check that the value changes when login state changes between two reads. Another test should confirm that a category response with no data passes null to the view. An IOException should produce the network error icon, message and status, and any other throwable should produce the server set. A radio-by-city response with a null radioList should stop refreshing without updating the adapter. A successful one should pass its holderPosition through unchanged.